The email set-password screen calls the account API and the Rx chain through names that are unclear and unreadable (`setEmailPassword`, `.a(...)`, `bindLifecycle()`). These calls need to use the project's standard, readable API and RxJava method names, matching the other login screens, so the flow can be followed and maintained.

Today EmailSetPwdActivity sends the SSO code, the salted MD5 of the entered password and setPwdType through `accountApi().setEmailPassword`. It then chains three calls all named `.a(...)`: one for the single schedulers, one for `bindLifecycle()`, and one that attaches an ApiErrorHandlingObserver. That observer casts the response to TempUser and calls onLoginSuccess. From the call site alone you cannot tell which `.a` composes and which subscribes. The same sweep is renaming every account-API call site, such as passwordEntry, phoneEntry and ssoEntry, to `compose(...)`, `bindToLifecycle()` and `subscribe(...)`. So I'll follow that pattern here and call `setPassword`.

The arguments, the order of the scheduler and lifecycle transformers, and the success handling stay as they are. Only the names change. Before this compiles, I still need to check that the account API actually declares `setPassword` with the same three parameters. A test should confirm that a successful response still reaches onLoginSuccess with the TempUser, and that the loading dialog shown before the request behaves as it did before.